The activities that talk to the network don't agree on one request API. Some import `NetRequest`/`NetResponse` and others `ApiRequest`/`ApiResponse`. They send through `sendRequest` or `sendRequestWithProgress` and override differently named result and failure callbacks. The property notice screen is one of these.

Every activity, including the notice list, should use the same request types, send call and success/failure callbacks as the base activity. That way results and failures reach the handlers in a predictable way.

The notice list imports `NetRequest` and `NetResponse`. It sends action 47002 with `pageNo` and `pageLimit` through `sendRequest`, and overrides `onRequestFinished` and `onRequestFailed`. Those names drift from the rest of the app: other screens use `onRequestResult`/`onRequestError`, `getRequestCode`/`getCode`/`getData`/`getMessage`, or `getResultMessage`. If the base class standardises on one set, any override with a stale name or parameter type is either a compile error or a silent no-op. In the no-op case the list would never fill and failures would never clear the empty state.

I'll move this screen onto `ApiRequest`/`ApiResponse`, send with `addRequest`, and override `onRequestSuccess` and `onRequestFailure`. This matches the other activities I'm converting alongside it. I considered keeping thin aliases for the old names, but that leaves two conventions in place. The accessors this file already relies on (`getActionId`, `getResultCode`, `getResultData`) are the ones the converted screens use, so the body logic stays as it is.

I'll keep the existing ordering. Success calls super first and then handles 47002. Failure runs `updateListAndEmpty` for 47002 before calling super.

The other activities need the same treatment, along with any remaining overrides of the old names. The `@Override` annotations should make stale names fail to compile.

A test should pin down three things:
- A 47002 success with result code 0 populates the list.
- A failure for 47002 reaches `onRequestFailure` and refreshes the empty view.
- Other action ids are ignored.